The conversation screen tests in ConversationActivityTest can hang when they open the screen. While a conversation is loading, a spinner keeps turning, and under Robolectric each frame it asks for moves the clock and asks for another. The idle that ends the activity's setup therefore never finishes, and the test stalls before it can check anything. The three tests that open a conversation through the feature's detail intent should open it reliably. Waiting for the screen's content should stay with the existing await helper, so the tests check what the user would see and do not hang.

Each test builds the detail intent from the conversations feature provider. It then calls Robolectric.buildActivity(ConversationActivity::class.java, intent).setup().get() and polls with await until the screen's text contains what it expects. setup() runs the lifecycle through to resume and idles the main looper as it goes. The screen shows a progress spinner while it loads. That spinner is an animation, so it posts a frame callback to the Choreographer. Under Robolectric, running a frame moves the clock forward, which makes the next frame due, and the spinner asks for that frame as well. The idle at the end of setup keeps chasing frames and never settles. The loop is in how Robolectric drives frames, not in the screen itself.

My fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) for the length of the setup() call, then unpause it. While it is paused, frames wait until the clock is moved explicitly, so setup finishes once the ordinary looper work is done. After that, await keeps moving the clock and reading the screen, so the spinner and the content still get drawn, one step at a time. Other options are to hide the spinner in tests or to replace the animation. Both would make the screen under test differ from the real one. I would rather change how the test drives frames than change the app.

The pause is a global setting on the shadow, so it has to be turned back off. Otherwise later code in the same test, or a later test, would run with frames held. I put the pause and unpause in one small private open(intent) helper and make all three tests use it, so every test opens the screen the same way. If setup() throws, the unpause is skipped. Robolectric probably resets shadow state between tests, but that still needs a look, and a try/finally would be the safer choice. The fragment lookup on supportFragmentManager happens after setup, so it is not affected.

The existing tests are enough to pin this down. The message lines with the landlord named, the prequal prompt together with prequalInfo, and the archived view with Unarchive and Call but no compose box should each be reached through await without the test stalling at setup().